The v25 type adapter factory and s05 take their serializer as the unclear type ur1 rather than Gson's own JsonSerializer. Callers can't pass a standard Gson serializer directly. They should accept JsonSerializer so the factory works with ordinary Gson serializers.

Today v25's constructor takes a ur1 delegate, fixes kind to 2 and sets sa2 as the target type. Its create path, when the target type is assignable from the requested class, casts the adapter to ur1 and hands it to s05 along with gson, the requested type, the factory itself and nullSafe true. s05 then passes that serializer straight into Gson's TreeTypeAdapter. What TreeTypeAdapter expects there is a JsonSerializer, so the real contract is Gson's interface. Routing it through ur1 hides that, and it forces callers to use a type whose relationship to JsonSerializer is unclear.

I'll retype the v25 constructor parameter, the cast in create, and s05's constructor parameter to JsonSerializer, and import it in both files. I'm not wrapping or adapting ur1, because that would keep an extra layer the TreeTypeAdapter doesn't need. What ur1 is and whether it's still used elsewhere probably needs a look. So do the delegate field's declared type and any callers constructing v25. A test should pin down that a plain JsonSerializer passed to v25 serializes sa2 subtypes through the tree adapter.